HomeStageLossTest repeats, tap for tap, HomeStageTest's whole walk from a new game to the home screen. If a menu coordinate, the slot, the class or the name changes, both copies must be fixed by hand and could drift apart. Both tests should share one walk to home.

Right now HomeStageLossTest builds its own path to home. It taps the middle of GameLayoutConfig.bannerRect, then a fixed run of coordinates, waits for screen 7, picks the first slot and class, types "Ying" and asserts "home" on waitFor(8, -1). Only then does it weaken heroes[0] through stats 26 and 27. HomeStageTest's fight test opens with the same sequence. I'll move that sequence into a static, non-private method in HomeStageTest and call it from both tests. The two classes probably share a package, but I should confirm that. StageTest holds generic helpers like tap, typeName and waitFor, while this walk is specific to the home screen, so it belongs next to the home-screen tests rather than in StageTest or a new base class.

The helper keeps the "home" assertion, so a failure in either test still points at the step where home wasn't reached. Each class keeps its own @BeforeClass StageTest.start(). I'll also trim the class comment down to what the test does, dropping the parenthetical about a second fight in one run. Afterwards, both tests should still reach screen 8, and the loss test should still show the loss result and return home.